Theme checks across the app compare MagicSPUtil.getThemeFlag() against bare numbers, 11, 12 and 13, in many screens and dialogs. That makes it hard to tell which theme a branch handles, and easy to mistype a value. Each theme should be referred to by a readable name instead.

Right now each initThemeColor method and the map fragments compare the stored theme flag against literal ints. In this map fragment, 11 switches the AMap to map type 3 at init. 12 and 13 choose the green or orange online marker background, and any other value keeps the layout default. The same literals repeat in WatchFragment, MineFragment, DevMainActivity, LoginActivity, SplashActivity, CallWatchDialog and the Google map fragment. Nothing ties them to a theme except scattered comments.

I'll give each value a named int in JCConstant, the existing constants holder, instead of turning the flag into an enum. The flag is stored and read as an int, so named ints change no comparison or stored value. Behaviour must stay identical: the constants have to equal 11, 12 and 13 exactly. Every caller needs the JCConstant import where it isn't already there, as SplashActivity does. A small test should pin the constant values so persisted flags still match.